The term deposit view models, and several other view models that work with them, call reactive stream and live data methods through short names such as `u0`, `U`, `N`, `W`, `u`, `r`, `y1` and `m`. Nobody can tell from those names what a chain does: which scheduler work runs on, what is filtered, when loading shows or hides, or where a value is posted. We want these calls written with the standard, descriptive method names, with behaviour left exactly as it is. Then the code can be reviewed and maintained without guessing.

In `TermDepositAccountViewModel`, every reactive chain is written with unclear short names. `mfaResults` is built from `mfaResultSubject.k0()`. `observeMfaResults` applies `u0(uiScheduler)` and then `U { it is Some }`. The loads in `loadApplicationForStep` and the product-terms fetch chain `N(uiScheduler).W(ioScheduler)`. The submit chain adds `u { showLoading() }` and `r { ... }`, where `r` hides loading and decrements `IdlingCounter`. The application id is read with `y1()`, and the live data for `mfaActionEvents` and `detailsEvents` is posted with `m(...)`. From the way they are used, these are the usual operators: hiding a subject, observeOn, filter, subscribeOn, doOnSubscribe, doFinally, reading a subject's current value, and setting a live data value. But the names say none of that.

The fix is to spell each call with its real API name. A blind text replace will not work, because the same short name means different things on different receiver types. On an Observable, `u0` is observeOn. On a Single, `N` is observeOn and `u` is doOnSubscribe. On a Completable, `y` and `F` are observeOn and subscribeOn. In `TaxDetailsViewModel`, `u(TFN_RETURN_PERIOD, TimeUnit.MILLISECONDS)` is a debounce, not doOnSubscribe. So I resolve each call by its receiver and its arguments. I also keep every chain in its existing operator order. Where a chain has observeOn before subscribeOn, I leave it that way. Where `BusinessEligibilityCheckViewModel` has subscribeOn first, I leave that too. Reordering would be a separate, behavioural change.

The same pattern shows up in `TaxDetailsViewModel` (including `B` as flatMapCompletable), `InterestOptionsViewModel` (`J` as map), `OpenAccountViewModel` (`P` as onErrorReturn), `BusinessEligibilityCheckViewModel` and probably more view models. I do them all together so the module stays consistent. Comments that still mention the old names, such as the one in `InterestOptionsViewModel` about `y1()` returning null, need a look so they match the new code.

Edge cases are about keeping the semantics identical. `observeMfaResults` must still drop `None` results. `postMfaResult` must still clear `mfaActionEvents` to `None` before forwarding a `Retry` marker. The submit chain must still call `hideLoading()` and `IdlingCounter.decrement()` in doFinally, so the counter stays balanced on success, error and disposal. `getValue()` on `applicationIdSubject` can return null, and the `?.let` guard still skips the load in that case. `setValue` has to be called on the main thread, just as `m` was. The observeOn(uiScheduler) placement keeps that true.

Tests should pin down the following:
- A `None` posted through `postMfaResult` does not reach the success handler.
- A `Retry` result clears the pending MFA action first.
- `ChallengeRequired` sets `mfaActionEvents` to an `MfaAction` with `ACCOUNT_OPENING`.
- Loading is shown on subscribe and hidden on completion or error.
- A null application id performs no repository call.
- A missing product id falls back to `"TD001MBLTDA001"`.

With trampoline schedulers, the existing view model tests should pass unchanged. That is the main evidence the renaming changes no behaviour.